In the web view adapter, `loadUrl(String)` does not navigate. It passes its argument to `evaluateJavascript`, so a caller who expects to open a page runs the string as script instead. Real navigation sits under the name `loadUrl2`. The method names should match what they do, so that callers of the shared view contract and of the adapter are not misled. `getSettings()` should also return the settings type that `BaseWebView` hands out.

Today the `AbsWebView` contract declares `loadUrl(String url)`. The Android adapter implements it by calling `webView.evaluateJavascript(url, null)`, and a comment on `loadUrl2` has to warn that navigation really happens in `loadUrl2`, which calls `webView.loadUrl`. The Qd adapter has the same mismatch. I plan to rename the contract method to `evaluateJavascript(String script)` and implement it that way in both adapters. In this adapter `loadUrl2` becomes plain `loadUrl` and keeps calling the platform `loadUrl`. I am renaming rather than flipping the bodies because the script-running behaviour is what the interface really offers, and changing what it does under the old name would quietly break callers. Every caller of the old `loadUrl` or `loadUrl2` still needs a look, including `BaseWebView` and `CommonWebView`.

`getSettings()` currently returns `WebSettings2`, while the local `settings` variable is the platform `WebSettings`. Now that there is a `com.vivo.ic.webkit.WebSettings` abstract class, I return that type by its fully qualified name to avoid the name clash, and I drop the `WebSettings2` import. `WebSettingsAdapter` probably needs to extend the new class. The method still builds a new adapter on each call. Tests should check two things: `loadUrl` reaches the platform `loadUrl`, and `evaluateJavascript` reaches the platform `evaluateJavascript` with a null callback.